The pay sheet binding no longer matches its base class. SheetPayBinding exposes the pay button as btnPay, the two payment option layouts as ivEpay and ivMomo, and the view-model variable as mVm with a setVm setter. The implementation still uses payBtn, secondOptionLayout, firstOptionLayout, mVmMain and setVmMain, so it does not build against that base. Its setVariable also expects the view-model under id 98 rather than 94, so a view model passed in generically is rejected. The pay sheet needs to build again and bind its view model, texts and click handlers as before.

Today SheetPayBindingImpl clears the binding tags on payBtn, secondOptionLayout and firstOptionLayout in its constructor and attaches three click callbacks to them in executeBindings, but only when bit 0x10 is dirty. Source ids 3, 2 and 1 go to the pay button, the second option and the first option. setVariable treats id 98 as the view model and routes it to setVmMain, which stores it in mVmMain, registers it in observable slot 0, marks bit 0x1 and notifies 98. executeBindings then reads mVmMain to fill the shop name, vehicle number and vehicle type texts.

The base class, SheetPayBinding, now declares btnPay, ivEpay and ivMomo as the public view fields. It also declares a bindable mVm and an abstract setVm(MainVM). None of the names the implementation uses for these exist there any more, and the abstract setVm has no override. So the fix is to make the implementation use the base class's vocabulary. The view-model id that setVm reports becomes 94, so setVariable has to compare against 94. If it kept 98, a caller passing the view model by id would get false, and the sheet would render with empty texts.

I could add back aliases or keep setVmMain as an extra method that forwards to setVm. That would leave two ways to set one variable and two notification ids for the same field, which is worse than renaming in place. The field mapping also stays simple. btnPay takes the pay button's place with source id 3. ivEpay takes the second option with id 2, and ivMomo takes the first with id 1. The _internalCallbackOnClick switch keys on those ids, so it keeps working without changes, and the comment next to the callbacks should say the new names.

Several things stay as they are. The sheet variable keeps id 75 and setSheet is unchanged. The registration slot for the view model stays 0, so onFieldChange case 0 still marks bit 0x1. The dirty masks 0x17 and 0x13 and the text targets shopNameText, vehicleNumText and vehicleTypeText are untouched, and those three names already match the base class. I keep the local vmMain and its derived names inside executeBindings, which now read from mVm. The setter parameter keeps the name VmMain, which is a little odd but harmless. The base class passes 3 as the observable-field count to its super constructor, so the implementation's slot usage should still fit within that.

Other bindings probably need the same alignment. ActMainBindingImpl refers to bottomNav and bottomQr, and LayoutJoinStep3Binding gains referralView and referrerInput. Whoever builds the pay sheet probably calls setVmMain today and must switch to setVm or to the id the project assigns to vm. The layout XML and those call sites still need a look to confirm the names agree.

A test should inflate the sheet and check several things. setVariable with 94 and a MainVM should return true, getVm should return that instance, and 98 should now return false. After pending bindings run, shopNameText and the two vehicle texts should show values from the view model's flows. Clicking ivMomo, ivEpay and btnPay should reach the sheet's handlers in the order 1, 2 and 3.